The category list loads each thumbnail through a class and calls with unclear single-letter names (`com.d.a.r`, `a(...)`). Nobody can tell what this code does, and it probably fails to build against the image library's published API. Category images should keep loading by their readable, documented calls.

In `CategoryAdapter`'s bind step, each row's image is fetched by `r.a(context).a(url).a(holder.imageView)`. The URL is a fixed upload folder path with the category's `getImage()` file name appended. The chain reads as get-instance, load, and into-target, which matches Picasso's `with`, `load` and `into`. So I will swap the import for `com.squareup.picasso.Picasso` and spell out those calls. The URL, the view and the order of calls stay exactly as they are. Adding a wrapper or a different loader would go further than the task needs.

The same call pattern and import sit in `RecipeAdapter` and `DetailCategoryActivity`, so those change together. The activity also calls unclear `a()` on Snackbar and `c()` on the pager adapter, which become `show()` and `notifyDataSetChanged()`. The build dependency probably needs a look so that `Picasso.with` exists. A test should check that a category row asks for the expected URL and that the image lands in `holder.imageView`.